Activities fetch their activity-scoped view models in several incompatible ways: a `ViewModelDelegates` helper that needs `this` passed in, a reified generic form, other helpers from different packages, and plain `viewModel(...)`. Unify every activity on a single top-level `activityViewModel(SomeViewModel::class)` delegate, so that one API is used throughout and the redundant receiver argument goes away.

Right now RechargeActivity declares its `RechargeViewModel` through `ViewModelDelegates.activityViewModel(this, RechargeViewModel::class)` and imports the object `app.seldenor.viewmodel.ViewModelDelegates`. Other activities use different forms for the same job. Some call `activityViewModel()` with no argument, some use the generic `activityViewModel<T>()`, some use `viewModelOfActivity`, some use `activityViewModels`, and some use plain `viewModel(...)`. Passing `this` adds nothing, because the delegate already lives in the activity. Having this many variants makes reviews harder and lets the owner scope drift from one screen to another.

My plan is to use the top-level `app.seldenor.viewmodel.activityViewModel` in every one of these activities, each taking only the KClass. In RechargeActivity that means changing the import and dropping the `this` argument. The other activities named above need the same treatment. I still need to check that a receiver-based extension with this signature exists and that it scopes to the activity, as the old helper did. IRentCarBrandSelectActivity moves from `viewModel` to `activityViewModel`, so I should confirm that this keeps the same owner. A test should check that repeated access inside one activity returns the same instance.